The serializer that encrypts the stored auth session is named ColumnAdapter. The name suggests a database column type adapter, not a DataStore file format for the encrypted session. Readers of the provider wiring get misled. It should carry a name that says what it is, with behaviour unchanged.

Today the class documented as "the session DataStore's file format" is a Serializer<AuthSessionProto> that encrypts with an Aead, yet it is called ColumnAdapter. In SwitchingProvider the value initializerWithOnlyOriginalName is built from component.aead.get() cast to Aead and passed into that class. Anyone reading that line would guess some SQL column mapping is involved. The fix is a pure rename to EncryptedSessionSerializer, which sits next to the existing EncryptedSerializer import and follows its naming. I'm not touching the constructor, defaultValue or readFrom. The same goes for the comments about only one active instance per file and obtaining the id once, since they still hold.

Besides the class declaration and this import, I need to search the project for any other reference to ColumnAdapter, including tests and DI bindings, and update them. I also need to confirm that no unrelated class shares that name. Because behaviour does not change, the existing round-trip test of writing and reading an AuthSessionProto through the serializer should still pass once it points at the new name.